The unlock gesture screen duplicates the create screen almost line for line: the layout setup, the dot listeners, the hint view, the pattern buffer and the clear logic. The two can drift apart. The unlock screen should reuse the create screen's behaviour and change only what differs: its hint and what the confirm button does.

CreateGesturePasswordActivity already sets up the gesture layout, wires each dot to append its number to mPattern, and routes the reset and OK buttons to clearPattern and confirm. UnlockGesturePasswordActivity repeats all of that wiring with its own private copies of mTxtHint, mPattern and clearPattern, plus an unlock method. The only real differences are the hint text and the check against the saved pattern. I want the unlock screen to extend the create screen, set its hint after super.onCreate, and override confirm. To allow that, mTxtHint, mPattern, confirm and clearPattern must stop being private. Package-private is enough because both classes are in the same activity package, so I avoid protected. mFirstPattern can stay private, since only the create flow uses it.

The override must not call super.confirm, or it would run the create flow. A test should check that the unlock screen still shows its own hint. It should also check that a pattern matching KEY_GESTURE clears home and home_lock and then finishes. A wrong pattern should set the error hint and re-enable every dot.